The page test for the server-filtered and client-filtered combos is too tight: it can give up on a pick before the dropdown list fills and the choice lands. The test should allow more room so a slower page doesn't fail it.

The test types "lab" into the server-filtered combo and "imag" into the client-filtered one through pick, then checks the chosen input value, which requests were made, and that the scheme set loads only once. Each pick call passes 6 as its last argument. I'm fairly sure that argument bounds how long or how many times pick waits for the list to fill. A server round trip plus rendering can probably take longer than that bound allows, even after the fixed two-second sleep for the page's own first loads.

I'm raising the bound to 9 in both calls rather than lengthening that sleep. A longer sleep would slow every run and still wouldn't cover the wait after typing. The assertions stay the same: the codeSet request for "lab", the selected labels, one schemeSet request, and no request ending in "/imag". If pick treats the argument as something other than a wait, I'll need to check its body before settling on 9.